The dialog code around the product specification sheet is hard to follow. The buy action passes a bare number to the buy screen with a comment explaining it. The method that refreshes the selected SKU's details has a misleading name. One parameter uses snake_case. Locals shadow the fragment's own dialog property or have vague names, and a window background uses a raw colour value. I want this file, and the sibling dialogs, readable and idiomatic without any change in behaviour. The request body, the screens opened, the window look and the dialog tags must all stay exactly as they are.

Right now the buy button in SpecificationView builds a BuyActivity instance and calls open with the literal 2, and a comment explains that the number is passed through unchanged. The method that fills tv_capacity, tv_price and tv_stock from curSku is called setChangeDate, which says nothing about what it does. It runs once when the first SKU is preselected and again each time a row in the adapter is tapped. addShopCar takes a parameter named sku_id. In onStart, a local `val dialog = dialog` just re-reads the DialogFragment's own property, and ColorDrawable(0) relies on the reader knowing that 0 is fully transparent. openDialog builds the new instance into a local called model.

None of this is a bug. It is friction for whoever reads it next. The magic 2 is the worst of it, because the comment is the only thing tying it to a meaning. I'd rather point at a named constant on BuyActivity for the product purchase type. Before I lean on that constant, I need to confirm that it exists there and really holds the value 2. If it holds anything else, this stops being a refactor. While I'm there, I'll call open directly on a fresh BuyActivity() instead of going through a throwaway local.

I'll rename setChangeDate to showSelectedSku, since the method displays the details of the selected SKU. It isn't private, so I still need to search the project for other callers before I rename it. I'll rename sku_id to skuId, but the map key sent to addShopCar has to stay the string "sku_id", because that is what the server expects. Color.TRANSPARENT is 0, so the drawable comes out the same, just with its intent visible. Dropping the shadowing local in onStart is harmless, since `dialog!!.window` reads the same property. In openDialog I'll call the new instance dialog. As a local inside the method it simply shadows the property there. The Build.ID and TYPE bundle keys and the "SpecificationView" tag stay untouched.

I'll do the same sweep in the sibling dialogs so they read consistently. In PayView, openDialog gets the same local naming. The "update_order" post moves to a constant on BaseOrderFragment, and the value of that constant needs checking so listeners still match. compositeDisposable loses a needless safe call. ImageDialog and BrandView lose their self-shadowing locals, and ImageDialog loses a redundant `!!`. BrandView, SelfView and CouponView inline their one-use observable locals. SelfView's onClick parameter gets a normal name. CouponView swaps its hand-written TypeCastException branch for a plain cast, which still throws on null, and I'll update the comment about that. It also posts the personal-info event through a constant, whose string needs the same check.

A test should confirm that nothing observable moves. Adding to the cart must still send "sku_id" and "quantity". Buying must open BuyActivity with the same type value as before. Selecting an SKU must still update the three text views. The dialog must still show with a transparent background under the same tag. The event strings posted from PayView and CouponView must be unchanged.